A ChromeCastManager created in non-DRM mode crashes with a null pointer when a media player is handed to it, or when it is later switched to DRM through the path that looks up media_route_button and re-initialises cast. Separately, in DRM mode, closing the cast UI ends the remote display session but leaves media route discovery running in the background. Both paths should work whichever mode the manager was built in, and discovery should pause while no cast UI is showing.

Right now initializeCast only creates mMediaRouter on its DRM branch. The comment on initializeCast says every method that touches the router assumes that branch has already run. setMediaPlayer breaks that rule: it calls mMediaRouter.removeCallback(mMediaRouterCallback) unconditionally before nulling the callback. So a manager built with isDRM false throws as soon as a player is set. The path that resolves media_route_button from the Activity and then calls initializeCast(true) has the same problem. It removes the callback before the router exists, and that is exactly the case where it is needed, since initializeCast(true) is what creates the router.

I could make initializeCast always create the router. But that would make non-DRM managers start doing router work they don't use. Guarding the two removeCallback calls with a null check is narrower. Nulling mMediaRouterCallback still has to happen either way, so setupCastListener(true) registers a fresh callback instead of skipping. The comments on initializeCast and setMediaPlayer need rewording so they no longer claim every router access assumes the DRM branch. Only setSelectedDevice and the session error path still rely on it.

For discovery, the DRM branch of the decrement method already calls stopCasting. I'll also remove the router callback there, with the same null guard in case the router was never created. I still need to check that incrementUiCounter actually re-registers the callback, or discovery won't resume when the UI comes back.

In MyCastDelegate, setPackshot and setPackshotImageView should move ahead of setMediaPlayer, so a running session gets the packshot with the handoff.

Tests should cover four things. setMediaPlayer on a non-DRM manager does not throw. Switching a non-DRM manager to DRM yields a working router. A DRM-mode decrement unregisters the callback. A later increment resumes discovery.